Today the journal export can return a success code with null XML when reading the reply body fails after the server has answered successfully. Callers take that as a good export that is simply empty. This should be reported as an error instead. Also, the error message for a general exception prints a meaningless array reference where the stack trace should be, so the trace needs to appear in readable form.

Right now the journal export reads the body the same way ImportClient_2_1_0.doExportXml does, a line at a time into a StringBuilder. An IOException during that read is printed and then swallowed, and exportedXML stays null. The response code set from the headers is left as it is. If the headers said success, the caller gets a successful response with no XML. The fix I want keeps the code that is already there. In the inner IOException catch, I rethrow only when exportResponseImpl.isSuccessfull() is true. The outer catch of Exception then sets EXCEPTION and writes a message. If the headers already reported a failure, that code and its null XML stay as they are, which is still correct. I rethrow instead of setting EXCEPTION inline so the message is built in one place. The finally block still runs its close attempt before the rethrow leaves the block.

That outer message currently concatenates exception.getStackTrace(), which only prints an array identity. I switch it to Arrays.toString, which needs the java.util.Arrays import. I also update the comment that describes the old null-XML behaviour. The same rethrow and the same message fix belong in ImportClient's export, and the Arrays.toString change belongs in the other clients' messages. A test should simulate a stream that fails partway through a 200 reply and expect EXCEPTION with a readable trace in the message. A second test should check that a failure code from the headers is kept as it was.